Model classes get their ApiService in two inconsistent ways today. Some call RetrofitClient.create and others call RetrofitClient.getService. The HTTP entry point in the common module is moving to one class, Api, with a single Api.getService call. Every model, including the order detail model, should obtain its ApiService the same way so there is one place to configure networking.

OrderDetailAModel builds mApiService in its constructor through RetrofitClient.create(ApiService.class). Its getOrderSuccessInfo method ignores that field and calls RetrofitClient.create again inline; a comment notes that it otherwise matches the ConfirmOrderAModel version. Across the project, models such as MyOrderFModel, MessageModel and FocusClassModel use create, while ModifyModel, OverTimeModel, OutlineModel and OpenCourseFModel use getService. The fix is to route all of them through Api.getService(ApiService.class) and swap the import. I keep the inline call in getOrderSuccessInfo rather than switching it to mApiService. That is a behaviour tidy-up unrelated to this migration, and the existing comment would then need revisiting.

Whether Api.getService caches instances the way either old method did still needs a look. The inline call may create a second instance on every request. Every file importing RetrofitClient has to move in the same pass, or the build breaks if RetrofitClient goes away; that includes field initialisers like the one in CourseOneToOneModel. A test should confirm that each model's observables still hit the same endpoints with the timestamp and sign parameters unchanged.